The test case step screen and its view model do not compile. The step's execution LiveData cannot carry a missing execution, and updating a step's status uses a field name the execution data does not have. A step's pass, fail or cannot-test status should update correctly.

TestCaseStepViewModel builds mutableStepExecution as MutableLiveData(stepData.stepExecution). That lets the compiler infer the type from the constructor value. The public stepExecution, though, is declared as LiveData<TestCaseStepExecutionData?>, so the private and public types probably do not line up. I need to state the nullable type on the MutableLiveData so a missing execution is allowed. In updateStatus, the code calls copy(status = status), but the data class's field is probably named stepExecutionStatus, so that call fails. Renaming the argument fixes it. I am also dropping the stray space in the stepData generic.

The fragment that observes stepExecution now has to accept a nullable value and bind only when it is non-null, so I am updating handleExecutionData to match. updateStatus still does nothing when no execution exists. A test should check that updateStatus changes only stepExecution and leaves stepData alone, as the comment says, and that it is a no-op when the value is null.